The landscape select panel no longer lines up with how the home view and landscape controller now expose their settings, location and state-change notifications. It needs to use those current entry points so it builds again. Cancelling should still restore the location, and the panel should still show or hide with the landscape state and stop reacting once disposed.

Right now the cancel listener reads `screen.settings` and calls `momentContext.getLocation().id`. The panel subscribes through `landscapeController.getEvents().stateChanged.listen(onStateChanged)` during setup and calls `unlisten` in `doDispose`. `applyScreenState` assigns `visible` from `screen.landscapeSettings.visible`. These are the older accessors. I'll move the settings lookup to `screen.view.win`, read `momentContext.location.id` as a property, and subscribe through `landscapeController.nest.landscapeChanged` with `add` and `remove`. The listener objects, the `checkNotNull` on the id, the `isDisposed` guard in the posted block and the invalidate/revalidate calls all stay as they are.

For visibility I'll assign `isVisible` rather than `visible`. That is probably the container's own visibility property. An unqualified `visible` risks meaning something else now that a `visible` property has appeared on the overlay side of `LandscapeEventHandler`, though which one it would bind to is unclear. The subscription has to stay symmetric: it is added once during setup and removed in `doDispose` before `super.doDispose()`, on the same event source. A test should check three things. Cancel posts a restore using the stored location id. The panel's visibility follows `landscapeSettings.visible` when the landscape changes. After dispose, a landscape change no longer touches the panel.